Clean up redundant conversions in the demo activity's callbacks, which wrap an int code in String.valueOf inside string concatenation and call toString on a value the map already returns as a String. The goal is leaner, lint-clean code whose toast text and behaviour stay exactly the same.

In GalmeRaActivity, the initialize callback builds its toast text as message + "(" + String.valueOf(code) + ")". Because code is an int in a string concatenation, Java already converts it, so the String.valueOf call is noise. In the other callback, map.get("ticket") is only read after a null check and then has toString called on it. The params arrive as Map<String, String>, so that value is probably already a String and the toString call adds nothing. I am dropping both conversions and keeping the null guard exactly as it is, so a missing ticket still shows an empty value instead of throwing.

This is the same kind of redundant-cast cleanup being done in HttpConnecter and SplashActivity. There is no functional change. The only thing worth checking is that the toast strings come out the same, for example "msg(0)" for code 0 and "ticket=" followed by the value. I also need to confirm that the map variable really is typed as Map<String, String> where it is declared.